On the VIP Airtel payment screen, the loading spinner can hang forever or the app can crash. When the payment details lookup fails, or finds nothing, the spinner never goes away and the user gets no message. If the lookup is never started, the spinner is also left showing. When the payment server sends back nothing, the result handler crashes. The internet check can also go by a stale connectivity value. The wanted outcome: the spinner always closes, the user sees a clear error for each failure, and a missing server response no longer crashes the screen.

Right now, in the payment-details loading callback, the activity sets the fortnight flag, shows saveButton and calls progressHud.dismiss() only inside the innermost success branch. If the task is unsuccessful, or the inner condition fails, which I read as the details document being absent, nothing dismisses the hud and nothing tells the user. The outer condition that guards the lookup has no else either, so when the lookup is skipped the hud is never dismissed. In handleResult, response.toLowerCase() is the first thing called on the response, so a null response from the background payment request throws straight away.

My plan is to put the dismissal after both branches of the task callback, so it runs once no matter the outcome. I'll add a Toasty error for "payment details not found" and another that shows the task exception's message. I'm choosing this over a dismiss in every branch because one call at the end can't be forgotten when a new branch is added. The outer guard gets an else that dismisses the hud. In handleResult I'll return early on a null response: dismiss the hud and toast "no answer from the payment server". The existing progressHud.dismiss() calls in handleResult and onCancelled become null-guarded, because onCancelled could probably fire before the hud is assigned. The new else in the lookup dismisses without a null check, so I need to confirm progressHud is created before that point. I'm also re-reading networkChecker.isConnected() into isConnected just before the connectivity check, so the decision uses the current state and not a value read earlier. The same request is still sent when there is a connection.

There are edge cases. task.getException() should be non-null on failure, but it's worth a look. Dismissing a hud that isn't showing should be harmless with KProgressHUD, but I should check that too. The sibling activities (Ke, VIP, VIPKeNew2) have the same flow and need the same treatment, so I'm applying the matching fix to each.

Tests should check four things. The hud is dismissed and an error is shown when the details task fails and when the document is missing. A null response gives the error toast and no exception. onCancelled doesn't crash when the hud is null. The connectivity check reflects the network state at the moment the user taps.